The image long-press menu test only checks that the menu opens with the image address, that "image link" copies it, and that "open in new tab" works. It says nothing about how the rows look. A row could lose its label or icon and the test would still pass. I want the test to pin down that every visible row shows a readable label and an icon, and that the copy row reads "Copy image address".

The test long-presses an image, takes the menu from imageMenu, and asserts that binding.tvLink holds the image URL and that llLinkNewTab is GONE. After that it clicks llImgLink and checks the clipboard. Nothing checks the rows' appearance. I'll extend the test right after the visibility assertion instead of writing a new one, because the menu is already open for an image at that point. I'll walk the direct children of binding.root, keep the RelativeLayouts that are VISIBLE, and expect exactly 6 of them. That count probably matches the image menu's layout, and the layout still needs a look to confirm it. Going through the children generically keeps the check from depending on each row's id.

For each row I'll require a TextView with non-blank text and an ImageView with a drawable. SwitchCompat is a TextView subclass, so a row holding only a toggle must not count as labelled, and I'll exclude it explicitly. I'll also assert the exact label of llImgLink through its child at index 1, "Copy image address". That relies on the icon sitting at index 0, which is worth confirming in the layout. The test needs imports for ImageView, RelativeLayout, TextView and SwitchCompat, and the class doc should mention labels and icons.